After a game result is submitted, the returned statistics carry the correct best time and best moves, but the average time and average moves are not filled in on either success path: the first record for a puzzle size or an update of an existing record. Averages should be reported consistently with the best values that come back. Separately, when the transaction retries, its best-value flags can keep values from an earlier attempt. They should reflect only the attempt that commits.

In updateStatistics, the Firestore transaction decides whether the stored best time or best moves need updating and records that in the one-element arrays needUpdateResultBestTime and needUpdateResultBestMoves. The comment already says Firestore may rerun the function if the document changes before commit. The flags are never reset, though, so a true from an aborted attempt can survive into the attempt that commits, and the result then reports a best value that was never written. I will clear both flags at the top of apply().

For the averages, the two success callbacks set m_bestTime and m_bestMoves but never set m_averageTime or m_averageMoves. I will derive each average from the reported best value times the per-size coefficient AVERAGE_SOLUTION_TIME_COEFFICIENT or AVERAGE_SOLUTION_MOVES_COEFFICIENT, indexed by matrixSize - 3, and FAKE_AVERAGE_COEFFICIENT. Probably these constants, and maybe the average fields, are new in other files. I still need to confirm that matrixSize - 3 stays within the array bounds for every supported size.

In the update path I compute the averages after the conditional best assignments, so they follow whichever best value is reported. A test should check that both success paths produce averages equal to best times both coefficients. It should also check that a forced transaction retry, where the first attempt sets a flag and the second does not, leaves the reported best unchanged.